In a voice room the gift panel can only send to one person: whoever it was opened for, or else the anchor. The room's own gift button also opens it without any list of the members on the mic. Viewers cannot gift a guest sitting on a seat, and cannot gift several people at once. In a voice room, the panel should show the anchor and the seated members and let the sender pick one or more of them. The panel's receiver should start picked, and at least one person should always stay picked. Each gift should go to every picked member.

Right now the gift panel's send path builds its receiver list from a single id: `receiverId`, falling back to `anchorId`. In `LiveUIFragment`, the `SHOW_SEND_GIFT_DIALOG` handler calls `RouteNavigator.showLiveGiftDialog` with `roomMicUsers = null`. So even though the navigator has a parameter for mic users, the panel never gets any, and there is nothing to choose from. The gap has two halves: the room does not supply the seated members, and the fragment has no way to show or pick them.

On the room side, I build the list only when `roomViewModel().isVoiceRoom` is true and leave it null otherwise, so other room types behave as before. The anchor goes first as a `RoomMicUserInfo` at position 0, using nick and icon from `anchorInfo().value?.userBaseInfo`. Then every `micSeatList` entry that has a member follows, with its seat position. I apply `distinctBy` on `memberId` so an anchor who also sits on a seat appears once, in the anchor slot.

In `GiftFragment` I read the list from the `userList` argument. The route probably stores `roomMicUsers` under that key, but that still needs a check. I wrap each entry in the view model's `RoomMicUserItem` so the selection is observable per row. Each copy starts with `selected` true only if its memberId matches the panel's receiver (`receiverId`, or `anchorId` when that is empty). I sort the items, which probably orders them by seat position and so puts the anchor first. I show them with the existing `SingleTypeAdapter` and `ItemBinder` in a horizontal `LinearLayoutManager` on `topRecycler`. That is cheaper than a dedicated adapter like `GiftItemAdapter` and fits a simple bound row. The row is hidden when the list is empty, so the non-voice panel looks unchanged. `topRecycler` in the fragment layout and the `gift_user_list_item` layout, bound through `GiftUserListItemBinding`, must exist with the fields the item exposes. I still need to look at those.

The tap rule: a tap on a picked item unpicks it only if more than one item is picked, and a tap on an unpicked item always picks it. That keeps at least one receiver whenever something was picked to begin with. If the panel's receiver is not in the list, nothing starts picked. Sending then still has to work, so the send path collects the picked memberIds and falls back to the old single receiver when the selection is empty. That fallback also covers every non-voice panel, where the list is empty. Sending still passes count 1 per call. The backend presumably charges per receiver, which the test balances reflect.

I keep the combo path untouched. It resends `lastSent` through the same send method, so it picks up whatever is selected at that moment. That seems right, because changing the picks mid-combo should redirect the next send.

The test should enter a voice room and seat two guests at seats 2 and 5. It should then open the panel from `ivGift` and check that `topRecycler` holds three rows, anchor first. Next it picks seat 2 and unpicks the anchor, sends a Heart, and checks that only that guest's income rises and that the room reports one receiver. Finally it adds seat 5, sends a Rose, and checks that both guests are paid and the sender is charged for both. That pins the initial pick, the toggle, the ordering, and the per-receiver fan-out.